The DP Motor bid screen's unique-digit count text no longer matches the screen's state type. The digit entry now lives in a different state holder, and the "N unique digit(s) = M pannas" label needs to keep reading the user's typed digits so the panna count stays correct.

Right now the lambda that renders the unique-digit count casts its captured value to DpMotorFormState and reads its digits field. The DP Motor bid screen's state is now DpMotorState, which exposes the typed digits through getDigitInput(), so the cast and field access here are out of step with what the screen probably passes in. I'll switch the import to DpMotorState and read getDigitInput() instead. The counting stays the same: StringsKt.toSet collapses duplicates, and each unique digit is worth 9 pannas. Duplicated input like "1233" should still show 3 unique and 27 pannas, and an empty string should still show 0 and 0.

I'm not adding a fallback that accepts both types. Keeping two state shapes would hide a mismatch rather than fix it. I still need to check that the code capturing this value actually hands over a DpMotorState. A test should render the screen with repeated digits and with an empty entry and assert the exact label text.